The lucky-new-year adapter's goods icon load calls an unclear `.k(...)` method with `CenterCropTransform` from the `v8` package, not Glide's public API. It is hard to read and should match the standard Glide center-crop usage the other image adapters are moving to.

Right now `LuckyNewYearAdapter.convert` loads `item.getGoodsIcon()` through `Glide.with(holder.itemView.getContext())`, then calls `.k(CenterCropTransform.CENTER_CROP)` with a class imported from `v8`, and finally `.into(img)`. Only the goods icon is bound, so the one thing to get right is the center-crop behaviour. The meaning of `.k` and `v8.CenterCropTransform` is unclear. Swapping in Glide's own `transform(new CenterCrop())` from `com.bumptech.glide.load.resource.bitmap` says the intent directly and relies on a documented API. I could instead use `RequestOptions.centerCropTransform()` through `apply`. But the sibling adapters (`LuckyPlateAdapter`, `LuckyIphoneAdapter`, `LuckyCommonAdapter` and others) are taking the `transform(new CenterCrop())` form, so I'll match them.

This is not an isolated fix. I'm applying the same replacement across those adapters. I'm also cleaning up similar unclear calls such as `DiskCacheStrategy.a` and `RequestOptions.q0()`. Once that's done, any leftover references to `v8.CenterCropTransform` still need a look before the class can go. A test, or at least a manual check, should confirm the icon still renders center-cropped in the `img` ImageView.